The Bluetooth broadcast receiver behind the main activity is hard to follow because its names say little or point the wrong way. The constructor parameter is called serviceBLEActivity although it is just the main activity. Locals are named intent2, stringExtra and SbleNoParamInit. The activity field resumeFlag is really a "hint already shown" marker for the several-connections dialog, not anything about resume. I want these names to say what the values are, and the matching field on the main activity updated too, so the receiver can be reviewed safely. Behaviour must stay exactly the same.

The receiver has two modes. In the first, it waits for Bluetooth to reach STATE_ON. It then binds ServiceBLE with Context.BIND_AUTO_CREATE through the activity's serviceConnection and unregisters itself. In the other mode, it handles the "com.zalrivo.flyingapp.ACTION_SERVICE_BLE" action and reads "TYPE_EXTRA". CONNEXION and DECONNEXION switch the connect button's text and background. CONNEXION_MULTIPLE opens a one-step tutorial dialog using the boite_dialogue_mode_lpm layout and a StepViewBinder at step 0. It does this only when the service is not connected, the activity is at least RESUMED, and activity.resumeFlag is still false. It sets the flag just before building the sequence, and nothing clears it.

The problem is naming, not logic. resumeFlag sits in the same condition as a real lifecycle check against Lifecycle.State.RESUMED. A reader naturally assumes it tracks resuming, when it actually stops the CONNEXION_MULTIPLE hint from appearing twice. I plan to call it severalBirdsHintShown, since the multiple-connection case is about more than one bird being found. The other renames follow the same idea. The constructor parameter becomes activity to match the field. intent2 becomes serviceIntent, stringExtra becomes type, SbleNoParamInit becomes service, and viewInflatedCallback becomes stepBinder, because it is a StepViewBinder assigned to inflateListener.

I could also flatten the nested hashCode checks into a string switch, since each hash test is backed by equals anyway. I'm leaving the control flow as it is. Mixing a restructure into a rename would make it harder to confirm that nothing moved. The exact nesting also decides which paths return early, and the null-service path deliberately throws through Intrinsics.throwUninitializedPropertyAccessException("mServiceBLE"). That error message keeps its old property name. I'm leaving the string untouched too, because it reports the property, not my local variable.

The field rename reaches beyond this class. ActivityMain declares the field, and any other code that reads or writes it must move with it. I still need to search the project for every use of resumeFlag so nothing keeps compiling against a stale name. The neighbouring listener, callback and binder classes have the same kind of generic locals (i, o, obj2, view2, properties). Renaming them in the same pass keeps the vocabulary consistent: options, dialogBuilder and stepBinder mean the same thing everywhere a tutorial step is built.

A few edge cases must keep working. A null type still does nothing, and an unknown type still falls through to a plain return. A CONNEXION_MULTIPLE broadcast while the service is connected, or while the activity is below RESUMED, still leaves the flag unset. A later broadcast can therefore still show the hint. Once the hint has been shown, repeated broadcasts are ignored for the life of that activity instance. A null service still throws rather than being skipped.

Tests should fix the observable behaviour so the rename is shown to be neutral. Sending CONNEXION_MULTIPLE twice to a resumed, disconnected activity should start the tutorial once and set the flag. Sending it while paused, or while connected, should leave the flag false. CONNEXION should set the deconnecter text with the bouton_connecte background, and DECONNEXION should set the connecter text. An unrecognised or missing TYPE_EXTRA should change nothing. In the STATE_ON mode, the receiver should bind the service and then unregister itself.